Several test classes each keep their own copy of the helper that waits on the main looper and the one that finds a view by type. The wait limits differ between the copies, and HSPUtilTest borrows HSPCoreTest's wait. The test suite should share one wait and one view lookup, so the behaviour is the same everywhere.

At present HSPUtilTest statically imports await from HSPCoreTest and defines its own private recursive find(View, Class). That find walks ViewGroup children depth-first and returns the first instance of the type, or null. The same find is copied into LoginScreensTest and HSPInterfaceTest. The await copies vary. HSPCoreTest and HSPInterfaceTest loop 400 times at 10 ms, LoginScreensTest 500 times, AnalyticsTest 1000 times, and MarketingSDKTest 200 times at 25 ms. Coupling one test class to another just for a helper is fragile, and the differing timeouts make failures inconsistent.

I'm putting both helpers in a single final utility class, UiTestSupport in com.milevo.SKPLANET, and statically importing each in every test that uses it. Keeping them inside HSPCoreTest would not work, because tests in other packages would still depend on a test class. I'm settling on the longest limit, 1000 iterations of 10 ms, so that no test that passes today times out sooner. The cost is that slow failures take longer to report. find keeps its exact semantics. Each class's now-unused imports, such as BooleanSupplier and ViewGroup, probably need a check.